The skeleton placeholder adapter declares its overrides with unclear one-letter names (`b`) instead of the RecyclerView adapter callbacks. So it does not line up with the framework contract, and the loading skeleton cards may not render. It should implement the real callbacks, so the placeholder list inflates and counts its cards properly.

SkeletonAdapter extends RecyclerView.Adapter, but its three methods are all called `b` and carry @Override. One inflates item_skeleton_products_card into a SkeletonViewHolder, one is an empty bind, and one returns itemCount. As written they don't match the names of RecyclerView.Adapter's create, bind and count methods. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are: the bind stays empty, because the cards show the layout exactly as inflated, and the count still returns itemCount.

This is the same mismatch as in BaseSelectableAdapter, which extends `RecyclerView.g_2` and calls `d()`, `c(n)` and `b(...)`. Those should become the named Adapter base and notifyDataSetChanged, notifyItemChanged, getItemCount and notifyItemRangeChanged. I'm renaming across files rather than adding shims, because aliases would leave two names for one callback. Other adapters probably need the same pass. A test should check that the skeleton adapter reports itemCount and inflates a view holder per position.